When a VideoStatusOverlay is built through its four-argument constructor (with defStyleRes), its child views are never set up. A later call such as isVisibleFor then hits null child views. Every constructor should produce a fully initialized overlay, whichever style arguments are used.

The three-argument constructor calls super and then init(context, attrs, defStyleAttr, 0). The existing comment there already notes that the four-argument constructor skips init. That leaves contentStatusView and adStatusView null, so isVisibleFor would dereference null. The four-argument constructor only calls super(context, attrs, defStyleAttr, defStyleRes) and stops. Any inflation or style path that lands there gives a half-built view.

The fix is to have the four-argument constructor call init with the real defStyleRes instead of 0, so a style resource passed in actually reaches attribute resolution. I could chain the four-argument constructor to the three-argument one, but that would drop defStyleRes. So I keep the super call and add init directly. I also update the comment on the three-argument constructor, since it would otherwise describe a gap that no longer exists. Whether the one- and two-argument constructors also reach init is probably worth a quick check.

A test should build the overlay with the four-argument constructor and call isVisibleFor without a crash. It should also check that the child views are present and attached.